The screen that lists all network connections has several lifecycle and paging problems. With no connection, the list is filled from cached connection rows, and this can crash if the adapter is not set up yet. A pull-to-refresh clears the backing list without telling the adapter. Infinite scroll does not reliably decide when to load the next page. Network requests and the progress dialog also outlive the activity when it is closed. The screen should stay stable, show consistent data and stop its work when it goes away.

In the offline branch, the code reads ConnectionUsers from DBManager, refills connectionList and calls networkAdapter.notifyDataSetChanged() with no check that networkAdapter exists. Depending on where the adapter is created relative to this branch, that probably leads to a null dereference. I will add a null check on networkAdapter to the condition that reads the cache. In the refresh handler, connectionList.clear() runs and the adapter is never notified. The RecyclerView then holds stale positions against an empty list until the reply arrives, which can cause inconsistency errors on scroll. Notifying right after the clear, behind the same null check, keeps the two in sync.

The load-more check in onScrolled compares totalItemCount with lastVisibleItem plus visibleThreshold. Inside that listener, lastVisibleItem is updated on every scroll, but totalItemCount is not, and refresh resets it to 0. Reading it from linearLayoutManager.getItemCount() next to lastVisibleItem makes the threshold check use the current count. I do this rather than keeping the field up to date by hand at each point where the list changes.

For teardown, I override onDestroy to cancel fetchConnectionCall and LikeMemberListCall when they are non-null, dismiss mProgressDialog through the existing hideDialog, and then call super. Cancelling stops callbacks from touching views or showing dialogs after the activity is gone. A test should check three things: offline startup with cached rows does not crash, a refresh followed by a scroll raises no inconsistency error, and load-more fires near the end of a freshly loaded page.